The presenters, including the order detail presenter, build their request callbacks on an RxJava observer type named `h` whose callbacks are `g_` and two overloads both called `a`. Those names are unclear. A reader cannot tell which method handles completion, which handles errors and which receives results without tracing parameter types. Reviewing or changing the error routing is harder than it should be, and the code cannot be checked against the library's documentation. The callbacks should use RxJava's standard subscriber type and its completion, error and next callback names. What each callback does should not change.

In `OrderDetailPresenter`, every request builds an anonymous `rx.h<T>` that overrides `g_()`, `a(Throwable)` and `a(T)`. `loadOrderInfo` and `loadProductDetail` pass these objects to `ApiService`. The empty `g_()` is the completion callback. `a(Throwable)` logs through `Logger.log` and then handles connectivity failures: the order info observer calls `view.showNetworkError()` on `ConnectException`, `SocketTimeoutException` or `UnknownHostException`. The products and wishlist observers ignore those failures, and product detail does tell the view. `a(T)` forwards results to `showOrderInfo`, `showProducts`, `showWishlist` and `showProductDetail`.

The problem is naming, not behaviour. The type name `h` and the method names are unclear, and the two overloads called `a` rely on parameter type alone to tell errors apart from results. That is easy to misread, and it is fragile in a generic anonymous class. Writing these as `rx.Subscriber<T>` with `onCompleted`, `onError` and `onNext` makes each role explicit and matches what RxJava users expect.

I could depend on the plain `Observer` interface instead, since these callbacks never call unsubscribe. But `ApiService` and the other presenters handle the same callbacks, so the type they pass must match what the `ApiService` methods accept. `Subscriber` keeps that contract the same. The repeated `instanceof` checks also suggest pulling network-error routing into a shared base class. I am leaving that alone. The observers differ on purpose: some notify the view about connectivity failures and some do not, and folding them together would risk changing behaviour in a change meant to be a pure rename.

The same rename is needed wherever `h` appears: the imports, the return types of the observer factory methods, the local variables in `loadOrderInfo` and `loadProductDetail`, and the `ApiService` method parameters. `ProductPresenter`, `OrderPresenter` and `WishlistPresenter` get the same treatment, changing `import rx.h` to `import rx.Subscriber`. The `ApiService` signatures and any other caller still need a look, so that nothing keeps referring to the old type. If some of the old overrides survive, their `@Override` annotations fail to compile and the abstract callbacks go unimplemented. Either way the build fails, since an anonymous class that leaves an abstract callback unimplemented does not compile, so no callback silently never fires.

Things to keep exact: the log call stays first in each error handler, so ignored connectivity failures are still recorded. The order of the `instanceof` checks does not move. The completion callbacks stay empty. The type parameters, for example `ArrayList<Product>`, stay as they are, so `onNext` receives the same values the old result overload did. Other logic around these callbacks is out of scope.

A test should create each observer through its factory and feed it directly. `onNext` should call the matching view method with the same object. `onError` with a `ConnectException` should call `showNetworkError` for order info. For products and wishlist, the same error should leave the view's network-error method uncalled. For product detail, the test should confirm the view hears about the connectivity failure. Matching tests on the other presenters would confirm their `onNetworkError` routing also survives the rename.